The fragments name the same idea in several ways. A page's statistics name is called "module" in some places, a statistics tag or stat name in others, and analytics headers are sent through the older PointReporter helper. This mix makes the base fragment hooks hard to follow and easy to misuse. The gift detail dialog should use the shared page-name concept and the common market API reporting path like the other fragments. Its behaviour must not change: events still carry values such as "home-gift_detail", and the detail report is still sent.

Today GiftDetailFragment keeps the statistics name in a field called module. getPageName builds it as openFromModule plus "-gift_detail", stores it in that field, and reports a detail header through PointReporter.report on every call. getModule returns the field. Both GiftEvent paths, the success post and the failure post, copy it into setModule with position "-1". The sibling fragments are moving their hooks to getPageName and initArguments and their reports to MarketApi. The inherited field is probably being renamed to pageName as well, since CommonFragment now reads pageName too. So this dialog has to follow, or it no longer compiles against the base class.

I rename each use of module to pageName and swap PointReporter.report for MarketApi.reportHeader, passing the same PointEventUtils.getDetailHeader arguments. I could keep a private module alias in this class, but that would bring back the two-name split the rename is meant to remove. I keep the side effect in getPageName as it is, including the report on every call, because moving it is a behaviour change and belongs in separate work. The comment describing that side effect needs to name pageName instead of module.

One thing needs a look. The events read pageName only after getPageName has run at least once, so any event posted before that would carry whatever the base class starts the field with. That ordering is the same as today. A test should pin three things. With openFromModule "home", getModule and both posted GiftEvents carry "home-gift_detail" with position "-1". Each getPageName call sends exactly one detail header through MarketApi. Finally, no reference to PointReporter or the old field name remains in the fragments.